ContextElement.run takes its block as getBaselineAlignBottom, a one-argument function type whose name is unclear. That stops Kotlin lambdas and the standard one-argument function type from being passed directly. The block should accept the standard Kotlin one-argument function type, consistent with the other coroutine-facing APIs.

Today ContextElement.run declares its block as getBaselineAlignBottom<? super setCalendarViewShown<? super R>, ? extends Object>. So any caller or implementer has to use that opaque type rather than kotlin.jvm.functions.Function1. This matters for the same block shape StartMode.start accepts, and the two should agree so a block can flow from one to the other. The fix is to declare the block as Function1 with the same variance and import kotlin.jvm.functions.Function1. I am not wrapping or adapting at each call site. The wildcards stay exactly as they are, and so do the second parameter and the Key/KEY lookup.

The same swap has to happen everywhere getBaselineAlignBottom appears as a function type. That includes StartMode.start, setSize.invokeSuspend and its setPivotX override, CompletedWithCancellation, SupportedValueCheck and the callback helpers. Otherwise implementations of run will stop compiling against the interface. Every implementer of ContextElement probably needs its override signature updated too. A compile check is the main test. A small test should also pin down that a plain Kotlin lambda can be passed to run and that its result is returned.